The custom two-button dialog always shows both a positive and a negative button, and there is no simple way to stop the back key from closing it. Some screens need a confirm-only prompt that the user cannot dismiss by pressing back.

Right now DDialog keeps a positive name and listener and a negative name and listener. Its setup code fills in both buttons, so every dialog shows two choices. A caller who wants only a single acknowledgement button has no option. Back-key behaviour is whatever the base Dialog does, and callers would have to reach for setCancelable themselves, which breaks the fluent chain of DDialog setters.

I'll add a chaining setOnlyPositiveButton that sets a private onlyPositive flag and hands off to setPositiveButton. In the setup block, when the flag is set, I hide R.id.tv_1, probably the second button or its separator. I'll also add setCanBack, which wraps setCancelable and returns this. Because the hiding happens during setup, the flag has to be set before the dialog is shown. A test should check that only one button is visible in that mode and that back does nothing when canBack is false.